Saving a promotion whose discount or amount field is left empty should not crash the app. Today, on the promotion edit form, tapping save with an empty discount can throw instead of telling the user what is wrong. Every promotion type (全场折扣, 全场满减, 定期折扣, the 全部折扣 button on the conditions form, and 单品折扣) should refuse an empty amount. It should show its usual validation message, keep the form open so the user can correct it, and store nothing.

In SubmitPromotionClickListener.onClick, the first thing that happens is Float.parseFloat on the discount input's text, before the title check. An empty field gives an empty string, so the parse throws NumberFormatException and the click handler blows up. The comment says the title is checked first so an empty title shows its own message, but the parse comes earlier and undermines that order.

I will move the parse after the empty-title check and wrap it so a NumberFormatException shows "折扣值不正确!" and returns. That message already stands for a bad discount value, so the user gets the same message whether the value is out of range or missing. Checking for emptiness alone would not cover text like "." or "-", which also fail to parse. The existing range check on (0, 100] stays after the parse. The 全场满减 form reports "满额不正确!", so its save path probably validates separately. I still need to look at that path, and at the one behind but_zhekou, to confirm neither parses an empty field without a guard.

The test walks each form type in one session. It fills the title with fill, leaves the amount empty and taps but_add. It then asserts that the latest toast has the expected text and that the dialog containing the field is still present, then cancels with but_qx. For 定期折扣 it types a day into tx_my first, so only the discount is missing. For the conditions form, clicking but_zhekou with nothing typed only has to not crash. At the end, T_CX_MASTER on the server must be empty, which pins that no refused save wrote a master row.